On the lineup screen, the eighth lineup entry does not show and hide properly. Its text goes into the eighth slot, but the show/hide logic for it switches the sixth row instead. An empty eighth entry can therefore hide a valid sixth row, and a present eighth entry never gets its own row made visible. Each row should appear only when its own entry has content.

In LineupFragment, the block for the eighth array element checks `array.length >= 8` and that `array[7]` is non-blank. It then sets `binding.text8`, but it toggles `binding.row6`'s visibility. The binding class exposes rows up to `row7` plus `text8`, with `text8` at binding index 19. There is no `row8` field, so there was nothing correct to reference, and the copy-paste of `row6` stuck. The layout probably already wraps text8 in a LinearLayout with id row8, because the binding assigns `R.id.row7` to a LinearLayout. That still needs a quick look in the layout XML.

My fix is to give the binding a `row8` LinearLayout at index 19, shift `text8` to 20, and raise the `mapBindings` count from 20 to 21. The fragment then toggles `row8` in both branches. Reusing `row7` or leaving the `text8` parent unmanaged would keep the rows coupled. A test should check three things. An eight-entry input shows row8. A blank or missing eighth entry hides row8. A valid sixth entry stays visible even when the eighth is empty.